The setComponentValue helper in WorldPoint still refers to component, flags and interface-dirtying types and members by names that the rest of the code probably no longer uses. It should work against the current state, flag and cache classes without changing its behaviour.

Today the method takes a Component and ExecutionFlags. It writes a fixed constant into valueType and pops one int from the int stack into value. When the decoded parentId equals -1, it throws IllegalStateException if check is not 69. Otherwise, unless flags.suppressed is set, it calls Interfaces.markDirty with the decoded id. My understanding is that these types and members have been replaced by ComponentState, ClientFlags and EntryCache.flushGroup, which probably leaves this method as the one holdout. I still need to confirm each mapping: dispatchMode, lightSourceId, cacheSeed, readOnly and packedId.

I am only repointing references. The multiplier constants, the stack decrement, the check-69 guard and its placement inside the -1 branch all stay exactly as they are. The existing comments still describe the intent well enough. A test should pin down three things. First, the popped value lands in lightSourceId. Second, check != 69 throws only when cacheSeed decodes to -1. Third, flushGroup is called only when readOnly is false.